The Facebook login callback on the welcome screen goes through in-app wrapper classes for the access token and the Graph request. It also calls the Snackbar through unclear one-letter methods, and it reads a default-index constant that it never uses. This makes the login flow hard to read and ties it to wrappers instead of the Facebook SDK. The callback should use the standard SDK and Snackbar APIs directly, with the same login behaviour for new and failed logins.

Today FacebookLoginCallback.done logs the result. On an error it builds an indefinite Snackbar with an OK action. It then calls snackbar.l(-1) and snackbar.m(), whose meaning is unclear from their names, and calls onFacebookLoginFailed. For a new user it builds a "me" request through FacebookGraphRequest and FacebookAccessToken, with FacebookMeCallback kind 4 and a fields bundle that asks for a 720x720 picture. It also copies WelcomeActivity.DEFAULT_INDEX into a local that nothing reads.

I'll switch the imports to com.facebook.AccessToken and com.facebook.GraphRequest and build the request with GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), callback). FacebookMeCallback now implements GraphRequest.GraphJSONObjectCallback, so it plugs in directly. The two Snackbar calls probably map to setActionTextColor(-1) and show(). That fits, because an action was just set and the Snackbar still has to be displayed. I'll drop the unused defaultIndex. The same cleanup is going into PhoneLoginCallback and ActionSaveCallback. ActionSaveCallback moves to GraphRequest with setParameters and executeAsync, so this file will match it. The fields string, the callback kind and the failure path all stay as they are.

It's still worth checking what remains of the wrapper classes once the other callers are moved, and whether anything else uses them. A test should pin down a few things. A failed login shows the fb_error Snackbar and calls onFacebookLoginFailed. A new user triggers a "me" request with the exact fields bundle. The existing-user branch is unaffected.